When the TOTP overload that takes no time argument generates a code, it always hashes with HmacSHA1 and ignores the algorithm the suite names. An SHA256 or SHA512 suite therefore gets wrong codes. This overload should use the suite's hash, as the other TOTP overloads already do.

This overload decrypts the seed with the kek from deviceAuthentication. It then builds a TOtp with a hard-coded "HmacSHA1", the suite's digit count and the otpInfo time gap, and generates the code for new Date(). The comment says outright that only the digits come from the suite, while the other overloads take the algorithm from it. So any suite that names a different hash gets SHA1 codes that won't match a verifier. The fix is to pass suite.getAlgorithm() in place of the literal, which removes the mismatch and the comment that explains it. I'd rather do that than route this overload through the dated one, because the dated one may handle its inputs differently and that needs a look first.

The test should compare this overload against the dated overload with an SHA256 suite at the current time. The two calls can land on either side of a time-step boundary, so the test should accept a match with a dated call made just before or just after. The existing RFC vectors stay as they are.